Every presenter has to cast getView().getViewModel() to its concrete view model class before it can call anything on it, and list elements get cast the same way. These casts are noisy and repetitive. If they are wrong, the compiler does not catch it and the mistake only shows up at runtime. Presenters should get correctly typed view models and list elements directly.

Right now SideMenuPresenter casts getView().getViewModel() to SideMenuViewModel in two places: in openMenuUrl, before it calls updateMenuItemGroupElementList, and in the item-selection path, before it reads getMenuItemGroupElementList for setItemSelected. The same pattern repeats across presenters such as CarSelectionPresenter, EditProfilePresenter and OwnerManualPresenter. FirstAccessPresenter also casts elements taken from getLanguageList and getCountrySelectionList. The cause is probably that the view interface returns a base view model type and those lists are raw or too loosely typed. So each call site has to downcast, and the compiler cannot check the downcast.

I would rather carry the concrete type through generics on the view interfaces and models than add typed helper getters in each presenter. That removes the casts everywhere at once. Behaviour must not change, because these calls only drop casts. The main risk is that ISideMenuView and its siblings do not yet declare the right view model type, so those declarations need checking. Compiling is the main test. It should also confirm that item selection still updates the same list the view model holds.